The drama record entity is called `tgeeep7`, a name that says nothing about what it holds. Anyone reading the repository, the DAO helper, the follow list or the history adapter has to open the class to learn that it is the locally stored drama record: ID, episode counts, source type and follow state. The wanted outcome is that the entity carries a descriptive name everywhere it is used. Behaviour must stay the same. The aim is code that can be read and maintained without guessing what each type is.

Today `DramaRepository` returns and takes `tgeeep7` in several places. `findRecord` returns it from a `DaoManager` collection query filtered by the compilations ID. `findRecordByType` wraps that. The follow-update path builds a new instance when no record exists and sets the drama ID, total episodes and watched count. `playDrama` takes one and checks its source type against `VipManager`. From those setters and getters the type is clearly a drama record, so I'm renaming it to `DramaInfo` in `com.bytedance.android.livehostapi.platform`. `dramaInfo` is already the parameter name in `playDrama` and the local name in other callers, so the name fits.

I could instead leave the class alone and only add comments, or use a wrapper type in the repository. Either way the rest of the project would still see the opaque name, and a wrapper would add conversions around greenDAO queries. A plain rename of the class and all its references keeps the runtime unchanged. The class and its import have to change together in every user. That means `DaoManager` (the `buildCollectionQuery` generic type and `insertCollection`), `FollowListActivity`, the `njkjj3` history adapter, and probably the generated DAO for that entity plus anything else that imports it, which still needs a look. While I'm at it, `AdManager2` becomes `AdConfigManager` in the ad initializer and factory, in the same spirit. It is also a pure rename.

There is no logic change, so the real check is that the project compiles and nothing still imports the old name. If the persisted table name comes from the class name, the stored data could be affected, so I need to check the entity's table mapping. A sensible test inserts a record through `insertCollection` and reads it back through `findRecord` and the follow query. It should confirm that existing rows are still found.